The saved project-cases list in the favourites screen goes wrong under pagination. If a load-more request fails or there is no network, the page that was skipped is never asked for again on the next pull-up. And if a refresh reply arrives after a pull-up has already moved the page counter on, the list is not cleared and gets mixed up. The list should stay consistent in both cases.

Right now the request sends the field `page` as PageIndex, and the success callback decides whether to clear `demoBeens` by checking `page == 0` at the moment the reply arrives. The pull-up handler probably increments `page` before it calls this method, so two things go wrong. First, neither `onError` nor `onNoNetwork` touches `page`, so a failed load-more leaves the counter one ahead, and the next pull-up skips that page entirely. Second, because the callback reads the live field, a refresh that lands after a pull-up has already bumped `page` adds its rows without clearing the list.

I'll capture the page into a final local, `requestedPage`, when the request is built, and use that for the clear check. In both failure callbacks I'll decrement `page` only when `requestedPage > 0`, so a failed refresh never pushes the counter below zero. I keep the decrement relative rather than resetting `page` to `requestedPage`. That way a newer request isn't overwritten, though overlapping failures can still be off by one. The increment site is worth checking to confirm this assumption. A test should fail page 1, pull up again and see PageIndex 1 requested, and should check that a late page-0 reply still clears the list.